The media controller is hard to read and risky to change because it is full of bare numbers. The zoom button's click handler switches on screen modes written as the literals 2 and 3. Every size and margin is computed with TypedValue.applyDimension(1, …), where the 1 means "dp" but does not say so. A reader has to look elsewhere to learn what these numbers mean, and a typo would go unnoticed. The screen-mode values and the dimension unit should be spelled out by name, and on-screen behaviour and layout must stay exactly as they are now.

Right now screenModeListener reads videoView.getScreenMode() and switches on the raw cases 2 and 3. From 2 it calls switchScreen(3) and, only if that returns true, clears the zoom button's selected state. From 3 it calls switchScreen(2) and sets the button selected on success. Any other mode does nothing. The Javadoc above the listener also talks about "modes 2 and 3". Throughout the layout code every pixel size comes from TypedValue.applyDimension(1, n, dm). That covers the exit and zoom buttons, margins, the title height, the time labels, the 46 dp top bar, the 100 dp border used for button slots, the speaker icon, the definition panel and its buttons, and the 90 dp bottom bar.

The problem is readability, not a behaviour fault. The numbers 2 and 3 are meaningful only to the player class that defines screen modes. The 1 passed to applyDimension is the unit code for density-independent pixels, and the framework already names it TypedValue.COMPLEX_UNIT_DIP. Writing these as literals hides intent. It also means a wrong value would compile without complaint, for example a 2, which is a different unit.

For the screen modes I want to refer to the player's own named constants, SCREEN_FULL and SCREEN_INC_IN on GalmevelMediaPlayer, which means importing that class. Before relying on them I still need to confirm two things. First, they are static final ints, since Java case labels need compile-time constants. Second, SCREEN_FULL is 2 and SCREEN_INC_IN is 3, so the mapping stays exactly the same. I could define local constants in the controller instead, but that would duplicate the player's definitions and could drift from them. Using the source of truth is better. While I'm there I'll fold the temporary flag1 and flag2 booleans straight into the if conditions, because they add nothing. I'll keep the selected/deselected logic, the "only on success" rule and the silent default for other modes as they are. I'll also rewrite the Javadoc to name the modes instead of the numbers.

For dimensions, TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping it in changes no computed pixel value. For example, the comment's example of a 720 px screen at density 2 still gives (720 - 200) / 5 = 104 px per button slot. The wider 68 dp exit button still applies only when height times width exceeds 800 × 480. I'm deliberately keeping this pass to the screen modes and the unit argument. The addRule calls that still pass bare verb numbers such as 9, 10, 11 and 15, and the hard-coded view ids like 100, 101, 104 and 106, are a separate cleanup. The title's layout depends on ids 100 and 101 already being set, so renaming ids carelessly could break it.

Nothing else should need editing, as long as the player constants exist with the expected values. I should search for any other place in this class that still compares screen modes with literals, so the file is consistent.

A test should pin down the listener's behaviour. When the view reports SCREEN_FULL, a click requests SCREEN_INC_IN and deselects the zoom button only if switchScreen returns true. When it reports SCREEN_INC_IN, a click requests SCREEN_FULL and selects the button on success. A failed switch leaves the selected state untouched, and any other mode makes no call at all. For layout, checking a few measured sizes at a fixed density, such as the exit button at 53 × 35 dp or 68 × 35 dp on larger screens and the 46 dp top bar, would show the pixel output is unchanged.